The flashback start command rewrites the players' story flags before it knows whether a session can be created. When no slot is free, the players are told it is full, but their progress has already been changed. Separately, goto on a player whose session is mid-transition moves the session anyway instead of refusing. A failed start should leave progress untouched, and goto should refuse while a transition is running.

In startAt, the loop calling flagsFor(p, step) runs before Sessions.start, and the comment above it admits this. If Sessions.start returns null because no slot is free, the command sends the "full" failure, yet every player's flags are already rewritten for the step. The fix is ordering. I move the flagsFor loop after the null check, next to the stageFor loop, which already sits after the session exists. That way nothing is written unless the start succeeds. I'm assuming Sessions.start doesn't read those flags when it builds the session. That still needs a check.

In the goto path, when the player has a session, moveSession is called with no guard. The start path already refuses with the "busy" message at some earlier point (the condition isn't visible here, but it probably involves a transition). I'll put the same s.transition check and the same "busy" failure in goto, before moveSession, and return 0. Tests should show that a start rejected as full leaves flags unchanged, and that goto during a transition fails as busy and leaves the session's step where it was.